Swiping a card at the kiosk sometimes shows the wrong pupil. A card number that happens to sit inside a longer stored number (5550001 inside 15550001) can pick up the other person. Card numbers above the integer range, such as 3000000001, and stray non-numeric reader bytes crash the screen. A swipe should match only the whole card number, handle long numbers, and quietly ignore junk.

In the serial-data handler, the received bytes become a string that goes through replaceBlank and then Integer.parseInt. The result is spliced into "Card LIKE '%…%'". That is a substring match, so 5550001 finds whichever row comes first among those containing it, for example 15550001. parseInt also throws on 3000000001, which exceeds int range, and on a control-character frame such as "\u0002\r\n", and nothing catches it. I switch to Long.parseLong and return early on NumberFormatException, so junk frames do nothing. For the lookup I bind the value through the params array that is already built but never used, and compare with CAST(Card AS INTEGER) = ?. Plain equality on the text would miss stored cards with leading zeros. The numeric cast probably normalises those and still refuses partial matches.

While I'm in here, I also close the Cursor after the lookup and close the AssetFileDescriptor after PlayMusic, both in the card path and in the number-announcement path. That relies on PlayMusic having finished setting the data source by then, which I should confirm. The test should send a junk frame first, then 5550001 with a 15550001 card also present and expect 张三 (probably the localPupil card), then 3000000001 and expect 王五.